The audio player code is full of bare magic numbers. Helper classes show and remove the track-info dialogs by raw ids 2 and 3, and a scroll-position check compares against -1. A reader cannot tell what these mean, and the ids can silently drift from the activity's definitions. Callers should refer to the named values instead.

In Audio131250 the ids for the track-info dialog and the loading dialog are private constants, PLAYLIST_TRACK_INFO_DIALOG = 2 and PLAYLIST_TRACK_INFO_LOADING = 3. The callback and runnable classes that finish a track-info fetch cannot see private members, so they call activity.removeDialog(3) and activity.showDialog(2) with bare literals. If someone renumbers the constants, those calls break with no compiler warning. I am dropping the private modifier so the constants become package-private. That lets the helpers, which sit in the same package, name them directly. Widening to public would expose more than is needed, and keeping the literals keeps the coupling hidden.

While I am in this file, the position-saving code checks findFirstCompletelyVisibleItemPosition() against -1. I am replacing that with RecyclerView.NO_POSITION, which is the constant for the same value. Behaviour stays the same: no visible item still falls back to index 0. Audio131288 and Audio233535 have the same patterns, and I am cleaning them the same way. A test should confirm that the loading dialog is removed and the info dialog is shown with the same ids as before.